The logging helper is imported under the alias Logger in several files, including the connectivity receiver, while its real name is AppLogger. Readers and searches looking for AppLogger usages miss these call sites. Every file should refer to the logger by its real name.

Right now ReceiverNetworkMonitor imports logging.AppLogger with an "as Logger" alias. Its onReceive catch block calls Logger.error with the exception's localized message. The same alias shows up in ConnectivityMonitorBase, NetworkCallbackMonitor, ConfigMapper, FAdsImpressionData, LtvReporter and Ltv2Reporter, and probably in more files. Because of the alias, a search for AppLogger misses these call sites, and anyone reading the code can take Logger for a different class.

I am dropping the alias and calling AppLogger directly. The other option is renaming the class to Logger, but that would touch every non-aliased user and could clash with other Logger types, so I am not doing it. Only the names change. The method (error, d or log), the format strings and the arguments all stay as they are. Every aliased file has to change in the same pass, and I still need to check that no file uses Logger without the import. A successful compile is the real test here. Behaviour should not change.